The offline picture browser does not work. Its core steps (choosing the layout, reading what it was opened with, setting up the pager) are declared native and have no Java body, so opening a set of saved pictures shows nothing useful. Opened with a list of pictures, a starting position, a title and a caption, the browser should show them full screen at the chosen picture. It should display the title and caption, keep a "current/total" counter up to date while swiping, show or hide the top and bottom bars on a tap, and close on back. It should also use the shared swipe-back base activity from the platform package.

Right now the class extends the swipe-back activity from the product's softexpo package. It declares setPresenter, getContentViewId, initView, initData, prapareParms and initViewpage as native methods with no body here. The fields and the intent keys (PICS, CUR_POSITION, PICTITLE, PICTTEXT) are already in the class. The three listener classes it works with are already written to call back into it: OfflinePhotoClickListener on the back view, OfflinePhotoTapListener on the adapter, and OfflinePhotoPageListener on the pager. So the missing piece is the activity's own behaviour. I'll write these methods in plain Java and switch the base class to the platform package's BaseSwipeBackActivity. The other offline screens (the list of chosen resources, the info list, the web view) get the same treatment.

The listeners reach the activity through static bridges named access$000 and access$100. The naming is unusual and I won't speculate on its origin, but the listeners probably depend on exactly those names and signatures. So I'll keep them as package-level static methods taking the activity. access$000 takes a position and updates the counter; access$100 toggles the bars. Both forward to private methods, showCount and toggleBars, so the real logic stays readable. I'm not moving the listeners into anonymous classes, because they already exist as separate classes and the bridges are all they need.

For parameters, prapareParms reads the picture list and keeps the existing picsPath if the extra is missing, which is probably an empty list set at declaration. That needs a look. The start position defaults to 0. A missing title or caption becomes an empty string so setText never gets null. initViewpage builds the PhotoPagerAdapter, sets the pictures and the tap listener, attaches the page listener, moves to curPosition and shows the counter right away. Otherwise the counter would stay blank until the first swipe. The counter reads position plus one over the list size. toggleBars bases the new visibility on picture_top alone and applies it to both bars, so the two can't drift out of step. getContentViewId returns the activity_offline_photo layout. setPresenter and initData stay empty, since there's no presenter or remote data here.

A test should pin down several things. Opening with three pictures at position 1 should show "2/3" and the second picture. A page change should update the counter. Two taps should hide and then restore both bars together. Missing title and caption extras should leave empty text rather than crash. The back view should finish the activity through its click listener.